While the add-word screens (camera, image, text) process words, the background work posts a percentage that should move the wait screen's progress. Today that value goes to the message display, so users see no progress advancing. The percentage should update the wait screen's progress instead.

Today the runnable takes a mode, a messageId and a BaseNavFragment. It casts the fragment by mode: 0 to the camera fragment, 1 to the image fragment, anything else to the text fragment. Each branch calls showMessage(messageId) on the MainActivity it gets from V(). The value the work loops post is probably a percentage. For example, the image fragment's duplicate filter counts up as i falls. So routing it into showMessage treats a progress number as a message. I'll keep the dispatch and casts unchanged and call setPleaseWaitProgress(messageId) in all three branches. I'll also update the comment to say the value is a percentage.

A wrong mode for the fragment type still throws ClassCastException, and I'm leaving that as it is. I still need to check that MainActivity has setPleaseWaitProgress with an int parameter, and that every caller posts a percentage rather than a resource id. A test should post a value through each mode and check that the wait screen's progress shows that percentage.